When a search result's intro contains the searched word more than once, the result cuts the intro off after the second occurrence and highlights only the first one. Users lose part of the book's description. Every occurrence should be highlighted and the whole intro shown.

In StringUtils, the highlighting code splits the content on the key. When the split gives more than one piece, it rebuilds the string as array[0], the highlighted key, then array[1], and throws everything after that away. The comment says so: "xkyky" with key "k" gives "x<font…>k</font>y". An intro like the 雨季 one, which contains 雨 twice, loses its tail. Patching the concatenation into a loop over every piece would work, but content.replaceAll(key, "<font…>$0</font>") is simpler and keeps all the text. The catch is that replaceAll reads the key as a regex, so a searched word with regex metacharacters probably needs quoting. I still need to check that. Plain Chinese characters are fine.

The test searches "雨" in SearchActivity and waits for a visible TextView starting with "雨季". It asserts the full intro text, which goes on past the second 雨, so truncation would fail it. It clears search history afterwards because the other cases expect an empty history.